The registration user-data screen asks for address, email, first name and other details, but there is no place to enter a country. We need the user to be able to type their country on this screen so that the registration data is complete.

FragmentRegistrationUserDataBinding is a view binding class that mirrors the registration user-data layout. It exposes fields such as addressEditText, addressTextInputLayout, contentLayout, emailEditText, emailTextInputLayout and firstNameEditText, and assigns each one from a constructor parameter. Because the binding only mirrors the layout, the real change is a new country TextInputEditText in the layout XML. The binding then gains a matching non-null field, countryEditText, that the constructor assigns in line with the other fields.

Besides the field, the constructor signature, the inflate and bind paths that look up the view by id, and the fragment that reads the form probably all need updating. The id must match so that bind does not fail on a missing view. I have not checked whether there is a TextInputLayout for the country, and I won't add one that the layout lacks. A test should confirm that binding succeeds and that text typed into the country field reaches the registration data.